In the settings screen, tapping the privacy policy row opens the same agreement document as the other document rows. Users who want the privacy policy never reach it. That row should open the privacy policy page, and the other rows should keep their current behaviour.

Right now `SettingActivity.onItemClick` sends positions 0 through 3 to `WebViewActivity` with the same agreement URL. Position 4 opens `PrivacyPermissionActivity`, and any other position is ignored. Row 1 is the privacy policy entry, so it lands on the wrong document. I'll give position 1 its own branch that starts `WebViewActivity` with the URL from the `privacy_policy_url` string resource. Positions 0, 2 and 3 stay on the agreement URL. I'll read the URL from a resource rather than hardcoding a second literal, so it can be changed without touching the click handler.

The existing test in `ProfileTest` clicks row 1 and expects the agreement URL, so it has to change. I'll point the agreement check at row 0, which still gives that URL. Then I'll click row 1 and check that the started activity's `webUrl` extra equals `getString(R.string.privacy_policy_url)`. Comparing against the resource keeps the test correct if the URL changes. The row-4 navigation to the permission screen stays as it is.